The lobby settings test for the music row only checks that the "isPlayMusic" preference becomes false. It never checks that music already playing actually stops, or that a later request to play background music stays silent. A regression there, where the switch flips but music keeps playing, would go unnoticed. The test should cover what the player actually hears.

Today settingsMusicRowTurnsTheMusicOff opens the lobby and clicks lobby_settings_button. It takes the latest dialog from ShadowDialog, clicks the first row and asserts only on the shared preference. I want it to check real playback state. MyApplication keeps the player in a static private field named mediaPlayer. I'll read it by reflection rather than add a getter, so the test needs no production change. That is why the method now throws Exception. Robolectric's ShadowMediaPlayer can't prepare a data source unless a media info provider is set, so I register one returning MediaInfo(100000, 0) before any playback.

The test should start music with playBackgroundSound(lobby, R.raw.elvvy_25k) and assert isPlaying is true. Without that, a later false assertion proves nothing. After the row click, assert isPlaying is false. Then call playBackgroundSound again with R.raw.post_match_music and assert it is still not playing, so the setting is honoured on later calls too. I re-read the field each time because playBackgroundSound may replace the player. If the disabled path leaves the field null, the isPlaying call would throw, so that behaviour in MyApplication still needs a look.